On the search result screen, a failed search does nothing, so the user gets no sign that anything went wrong. Also, if a drama request comes back with no results, the screen can crash. Failures should be reported to the user, and an empty response should be handled quietly.

In SearchResultActivity, the search callback's onError is empty. A failed search leaves the screen unchanged with no explanation. I'll show the DJXError's msg in a long Toast, since the user needs to see why the results never appeared. The requestDrama onSuccess handler calls list.get(0) on the assumption that the single requested id always comes back. The list can probably be null or empty if the drama is missing. In that case get(0) throws and the app crashes before the detail screen opens.

I'm guarding with a plain early return rather than a toast or an error screen. Nothing useful can open anyway, and the surrounding code takes the same tolerant approach. The inline comment needs to say that no item may come back. A test should check that an empty or null list neither crashes nor starts the detail activity, and that onError shows the message.